Several names in this class say the wrong thing, which makes it hard to read and review. The hex string passed to `decrypt` is called clear text, but it is the salted encrypted input. The field-element parameter of `getByteLength` is called `cipher`. Two ordinary local variables in the log-chunking loop are written in upper case, as if they were constants. The file-appending sink helper ends in a bare "2", and a comment repeats that name. Please make these names describe what they hold or do, without changing any behaviour.

The class mixes unrelated jobs: encoding helpers, a chunked logger, a password-based `decrypt`, and Okio file sinks. Each piece works, but several names contradict what the code does. `decrypt(seed, clearText)` takes a hex string, turns each pair of characters into a byte, uses the first 16 bytes as the salt, and passes the remaining bytes to `doFinal`. That input is cipher text, not clear text. Calling it `clearText`, and the byte array `clearTextBytes`, suggests the opposite direction. In `getByteLength` the `ECFieldElement` parameter is named `cipher`, although it only supplies a field size that is rounded up to whole bytes with `(size + 7) / 8`.

In the logging loop, `PRIORITY` and `TAG` are locals that are declared afresh on every pass. `PRIORITY` starts as `Log.WARN` and becomes `Log.DEBUG` when `level` is not `WARN`. Upper-case names imply constants, and `PRIORITY` plainly is not one. I'll make them `priority` and `tag`. I thought about hoisting the tag into a static constant. That would be reasonable, but the goal here is names only, and the priority depends on `level` anyway, so plain lower-case locals are the smallest honest fix.

`appendingSink2` opens a `FileOutputStream` in append mode and wraps it with `Okio.sink`. The trailing "2" tells a reader nothing about how it differs from anything else. `appendingFileSink` says what it does. The method is public and static, so renaming it changes its signature. I have to search the project for other callers before I commit to this. The only uses I know of are the two calls in the sink-opening code further down. There, the first attempt is wrapped in a try that catches `FileNotFoundException`, and the fallback calls `mkdirs` on the parent and tries again. Both calls need the new name, and so does the comment explaining the `if (false) throw` trick. If I leave that comment alone, it will point to a method that no longer exists.

Every change is a local rename, so there is no edge case in behaviour to weigh. Control flow, the 4000-character chunk bound, the `> 16` length check, the PBKDF2 iteration count and key length, and the padding mode all stay as they are. The one real risk is a missed reference. A stale call to the old sink name would fail to compile, which is easy to spot. A stale comment would not fail anything, so I'll grep for the old identifiers afterwards.

I'm keeping to names and leaving logic alone. For example, I'm not touching the unchecked `substring` parsing in `decrypt` or the way it builds its key spec. Mixing a behaviour change into a readability pass would make the review harder.

Tests should confirm that nothing changed. `getByteLength` should still return 32 for a 256-bit field and 33 for a 257-bit field. A value produced by the matching encrypt path should still decrypt to the same string through `decrypt`. Appending to an existing file should keep its earlier contents. Opening a sink for a file whose parent directory is missing should still create the directory. A long log message with no newline should still come out in chunks of at most 4000 characters.